On the Level 2 social media screen, the "see all" recommended videos grid can request several pages at once. It gets worse each time the first page is reloaded with data. One scroll to the bottom then fires duplicate "load more" requests, which can repeat items and waste network calls. Paging should trigger only one load per scroll, however many times page 1 has been refreshed.

When a page-1 response with data arrives, the code sets the adapter on recommendRecycler and calls addOnScrollListener with a fresh anonymous SeeAllScrollListener. Nothing ever removes the earlier listener, so every page-1 refresh stacks one more. Each listener's loadMoreItems sets isLoading and asks for currentPage + 1. The comment claims that flag stops a second load, but when one scroll event reaches several listeners they probably all check isLoading before any request finishes. Each then sets it and fires its own request, so the guard never works across stacked listeners.

I'll keep a reference to the current listener in a field, scrollListener. Before making a new one, I remove the old one from the RecyclerView if it exists. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere. Attaching the listener only once would be another choice, but the listener wraps gridLayoutManager, and I'd rather not assume that never changes. A test should refresh page 1 several times, scroll to the end, and check that exactly one next-page request goes out.